The habits app bar helper no longer fits how the habit list screen is being rebuilt. It takes the background tint as a raw Long. Its "view" menu entry also hands off to a separate actions object. The aim is to have the menu tint its entries with a Compose colour. Choosing "view" should open the view-type picker directly, so the new screen works end to end.

Right now updateHabitsAppBar takes onBackground as a Long and copies it into the color of the view and settings menu entries. The view entry's onClick is HabitListActions(viewModel). Elsewhere, habit colours are moving to Compose Color, for example HabitUi.color wraps habit.color in Color. The list components now work on HabitUi instead of the domain Habit or HabitUiModel. Keeping a Long here would make callers convert back and forth. AppBarAction's color probably needs to be a Color too, which is worth checking. So I am changing the parameter to Color and importing it.

For the view entry, I would rather have a plain lambda that sets isViewTypeVisible to true on viewModel.state than keep an extra actions wrapper. It states the intent directly, and callers of HabitListActions still need a look. The settings entry stays on onSettingsClick, and the updateAppBar call keeps R.string.title_habits and locked = false. A test should tap the view menu entry and check that the view-type dialog shows. It should also confirm that both menu entries use the passed colour.